Two spots in AdLoadManager carry needless noise. cancelContainerTasks iterates with an index it never uses, and removeTask stores the map's values in a misleadingly named local before looping. Tidy both so they read plainly, with no change in behaviour.

cancelContainerTasks walks the container's task list with forEachIndexed, but the index is never read. Each task only gets clearObserver() called on it. A plain forEach expresses the same thing and removes an unused parameter that a linter would probably flag. removeTask copies containerTasks.values into a local called container. That name is wrong: it holds every list of tasks, not a container. I'll iterate containerTasks.values directly and drop the local. Each list still has the task removed, as the doc comment above removeTask describes.

Neither edit changes ordering, null handling or which tasks are touched. The safe-call on the map lookup stays, and so does the later remove of the container. Nothing else needs to change. Existing tests that cancel a container's tasks and remove a single task should pass unchanged. If there are none, one should check that every task's observer is cleared and that the task is gone from all lists.